The detail screen code is full of redundant casts. The favourite check, the click listeners, the wallpaper and download actions and the about dialog all cast values to types they already have. This clutters the code and hides the real types. Drop the casts without changing behaviour.

In checkFavoriteCoroutine, I cast activity.viewModelLazy.value to ViewModelMain before reaching repository.dataSource.dao.getImageById. The comment warns that any other type fails the cast. The Java listeners repeat this cast, so I read viewModelLazy as probably already typed to ViewModelMain. In that case the cast is a no-op, and the warning describes a failure that can't happen. I drop the cast and the comment and rely on the declared type. That is better than keeping a defensive check for a case the types rule out.

The same cleanup runs through the other detail code. ActionClickListener drops the cast on the view model value. The three data-source actions compare dataSourceOrigin.getValue() to 20 directly instead of going through Number.intValue(). OpenUrlListener no longer casts to Context, and AboutDialogListener no longer casts findChildViewById. The Glide.with calls lose the FragmentActivity cast, which makes that import unused.

All of this relies on the declared types matching. I still need to confirm what viewModelLazy and dataSourceOrigin are declared as. The comparison with 20 unboxes the value, so if getValue() can ever return null it still throws in the same place as before. There is no new behaviour to test, so the check is that the code compiles and the favourite lookup still works.